The fulfilment service interface declares most responses as nullable payloads inside BaseResponse, such as a nullable DTO, a list of nullable elements, or a nullable list. It also marks a few Single results themselves as nullable, and some query maps as mutable. These declarations disagree with what the mapping and merging code downstream expects, and they push pointless null handling onto every caller. Since a Single can never emit null, the nullable types promise nothing. The declared types should describe the data the app actually works with, and stay nullable only where a missing value is genuinely expected.

Right now nearly every endpoint in IFulfilmentService wraps a nullable payload: login returns BaseResponse<LoginMoshopDTO?>, getListScenarios returns BaseResponse<ArrayList<ScenariosDTO?>?>, and the colour calls return lists of PackageColorData?. The three tracing calls go a step further and declare Single<BaseResponse<String>?>. The mapping objects that consume these responses are already typed against non-null payloads. ColorByPhoneMapper, ColorByChannelMapper and ColorPackageUnwrapper take BaseResponse<List<PackageColorData>>, and PkgLogOrdersMerger works on map values of ArrayList<PackageLogOrder>. The two sides do not line up.

The nullable markers do no real work. The repository comment already says RxJava's map rejects a null from the mapper, and a Single cannot emit null at all. So the outer ? on the tracing results is meaningless, and a null payload ends up as an error whatever the declaration says. The inner ? only forces every mapper either to return nullable types or to scatter null checks. My plan is to drop the markers across the interface. The one exception is getCountProducts, whose KDoc says outright that the count may be missing, so BaseResponse<Int?> stays. I could keep everything nullable and add filterNotNull or ?.let at each call site instead, but that adds handling for a case the pipeline already treats as failure. I would rather the types say so.

The @QueryMap parameters on getPackageDetail and getListProductForSearch change from MutableMap to Map. Retrofit only reads the map, so a read-only type is enough, and callers can pass immutable maps without copying. For getPkgLogOrders I keep @JvmSuppressWildcards on the value type so the Java signature Retrofit reflects on stays the same.

Other code has to follow. The colour mappers and the subject unwrapper return non-null lists. The colour conversion is now called as an extension on response.data. PkgLogOrdersMerger and PkgLogOrdersObserver switch from String? keys to String keys. The repository's mapper references need updating to match. The KDoc above getColorByPhone still tells callers that list elements are nullable and that null entries must be skipped, so I need to revisit it along with the element type. Callers of getPackageDetail and getListProductForSearch that build mutable maps should still compile, but I'll check them.

The main edge case is runtime. The JSON converter probably does not enforce Kotlin nullability, so a reply with a null data field still arrives as null. In GetAllSubjectUnwrapper I make this explicit. A failed response still throws ServiceException with code 0 and the server's message. A successful response with null data now fails through the !! instead of handing null to map, which would fail anyway, and an empty list still passes. The colour mappers still skip the isSuccess check, so a failed colour reply with null data surfaces as an error. How BaseResponse.data is declared is something I still need to confirm, since the unwrappers handle it differently.

Tests should pin down several things. getAllSubject should pass through an empty list, raise ServiceException(0, message) on failure, and error on success with null data. The colour mappers should convert a normal list. PkgLogOrdersMerger should key its result by non-null shop strings, use order logs only when that response succeeds, and still use chat data when the chat response fails. getCountProducts should still accept a missing count.